Converting a PDF to images leaks resources when something goes wrong partway through. If rendering or saving any page throws, the open page, the renderer and the file descriptor are never closed, and the failure is only printed to the log, so callers never learn that a conversion went bad. Each call to execute also leaves a single-thread executor alive after its work is done. All of these should be released reliably, and a failure should be reported through the task's existing error collection.

Today the conversion method creates a PdfRenderer from the descriptor and loops over pages, opening each page, rendering it into a bitmap and writing it out through FenvaDorImageUtil.screenShot. Then it closes the page. The renderer and the descriptor are closed only at the end of the try block. Any exception in the loop, such as a failed render or a write error, jumps straight to the catch. That catch only calls printStackTrace, so the current page, the renderer and the descriptor all stay open. Separately, execute builds a new single-thread executor each time, typed as a plain Executor, and never shuts it down, so its thread lingers.

I'll move the renderer and page variables out of the try so a finally block can reach them. I set page back to null right after a successful close, so the finally closes only a page that is still open and never closes one twice. The finally closes the page, then the renderer, then the descriptor. The descriptor's close throws IOException, so it gets its own try/catch so it can't hide the original failure. In the catch I add e.toString() to errorList, which lets a failure show up alongside the other errors the class already tracks; I should check how errorList is read by callers. For the executor I switch the type to ExecutorService and call shutdown right after submitting. That still lets the queued task run to completion, and the thread then exits.

A test should feed in a PDF where rendering or writing fails partway through. It should check that errorList gets an entry, that the pages done before the failure are still returned, and that the descriptor ends up closed.